Akkha's memory puzzle elements (death, fire, air, lightning) are just bare names. Nothing ties an element to the object that shows it or to the tile the player must stand on for it. The Akkha tasks need to spot each element in the room and move to its tile, so each element should carry both.

ElementSwitchMap fills a CASE_NUMBERS array sized by Element.values().length, using the constants from initConstants. It indexes the array by each element's ordinal and gives DEATH, FIRE, AIR and LIGHTNING CONSTANTS[0] through [3]. Each entry is guarded by a catch for NoSuchFieldError. The enum has no data of its own, so the puzzle code has nothing to match a seen object against and no tile to walk to. I could keep Element and add a separate lookup table somewhere. I would rather put the object id and the region-relative tile on a new AkkhaElement enum in toa.tasks, so one type answers both questions. This switch map then points at AkkhaElement, keeping the same constant for each element and the same guarded shape.

Because the map looks up each element's ordinal when it runs, the order need not stay DEATH, FIRE, AIR, LIGHTNING. The ids 2256 to 2259 and the quadrant tiles are unconfirmed and need checking in game. fromObjectId returns null for unknown objects, so callers must handle that. Other uses of Element probably have to move over as well. Tests should cover: fromObjectId for each id plus an unknown id, getWorldPoint offsetting from a given origin, and each switch entry keeping its constant.